The amino acid charge graph ends in the wrong place when zoomed out. With several residues per pixel, the red line should stop at the column of the last charge window, but its end is computed incorrectly and can land in the wrong column. A failed charge run is also not reported as an error. Separately, if a recalculation of the protein coding prediction graph is cancelled, the graph already calculated should stay intact instead of being lost or damaged. Both need regression tests.

In ChargeSequenceGraph the last window is taken as sequence.length() minus the window size option. When the visible range runs past it, maxX is set to right minus (right − lastWindow) × bpsPerPixel. That mixes units: right is a residue position and maxX is a pixel, and the excess in residues should be divided by bpsPerPixel, not multiplied. I will base lastWindow on the charges array, as charges.length − 1, since that is the data actually drawn. I will also pull maxX back from its own value by (right − lastWindow) / bpsPerPixel. Independently, the charge run's exit code is ignored and the error is cleared. I will keep the exit code and record a DocumentOperationException built from the output listener's stderr when it is not zero.

For the coding prediction, my guess is that a cancelled tcode recalculation overwrites the stored results with partial or empty data. I still need to check where those results are replaced. The fix should leave earlier results in place unless a run finishes. Drawing has to take a ProgressListener and a bpsPerPixel value, so the test can drive both.

One test draws charge.fasta, 50 residues with window 5, at 3 residues per pixel. The last window, residue 45, falls in column 15, which must have red. Column 16 must have none. The other test draws coding.fasta once, then redraws with a listener that reports cancelled whenever the current process has no child process. It checks that the blue rows at residues 110 to 590, in steps of 10, match the first drawing.